The enquiry filter screen's presenter is hard to read. The method that fetches follow-ups is named statusesObservable, so the concat chain looks like it loads statuses third. A comment in the subscriber has to explain that the data is really follow-ups. loadSources also has a redundant scheduler hop. This is a cleanup: names should say what they fetch, the stray scheduler call should go, and the behaviour seen by users must not change.

Today the presenter concatenates sourcesObservable, tutorsObservable and statusesObservable, each on the io scheduler. It uses loadStep to send the emissions to showSources, showTutors and showFollowups. statusesObservable actually calls getEnquiryFollowups, which is why a comment was needed at loadStep == 2. I'm renaming it to followupsObservable so the concat order reads as sources, tutors, follow-ups, and that comment can go. The method is public final, so I still need to check for callers outside this file, probably tests or the view, and update them. In loadSources the chain does observeOn(io), then subscribeOn(io), then observeOn(ui). The first observeOn is overridden by the later observeOn(ui) before subscribe, so dropping it doesn't change which thread the callbacks run on. This matches the cleanup in the enquiries presenter, where resetFilters becomes resetPaging and isDateBefore's second parameter gets a clearer name.

Nothing about ordering or threads should change. Concat still subscribes to each source in turn, and loadStep still increments the same way. A test should pin down that the three lists reach showSources, showTutors and showFollowups in that order. It should also check that loadSources still delivers its data on the ui scheduler.